Presenters, views and helpers across the app take an `ActivityContext` wherever they need a lifecycle owner. That ties them to activities, so a fragment, a ViewPager holder owner or any other lifecycle owner cannot be passed in. They should accept any AndroidX `LifecycleOwner`.

`MemberEpisodePresenter` stores an `ActivityContext` in its public `owner` field and asks for one in its constructor and in `loadEpisodes`. `loadEpisodes` calls `repository.get(courseId)` and probably observes the result against `owner`. The same project-local type appears in many other signatures: `MemberProductListView`, the question view creators, `LiveDataObserver2.observeSource`, the `onDestroy` overrides of `ActivityLifecycleObserver`, and `ViewPagerLifecycleTracker.createLifecycleOwner`. That last one builds a `HolderLifecycleOwner` but is declared to return `ActivityContext`. The bodies only seem to need lifecycle-owner behaviour, so the narrower type just blocks other callers.

My plan is to widen each use to `androidx.lifecycle.LifecycleOwner`. I will not add an adapter around `ActivityContext`, because that would keep the coupling. The change has to land across all files together, since interfaces, overrides and callers must agree. `BasePlayerView`'s constructor and the `ActivityLifecycleObserver` signature still need a look. I also need to check whether any body uses `ActivityContext`-only members, and `activity` stays a separate `FragmentActivity` parameter. A build check should pin this down, along with a test that constructs the presenter with a non-activity owner.